The domain-restriction dialog fragment is hard to follow. It casts the peer's dialog builder to two different cryptic types and calls it through single-letter methods, so you cannot tell from the code what sets the style, the title, the positive button or the content view, or what produces the dialog. The intent-check helper it shares with other fragments is named as if it decided whether to log. What it actually gates is attaching a trace to the intent. I want the builder handled as one clearly named type with descriptive calls, and the intent check named for what it tests. Behaviour should stay the same.

Today `onCreateDialog` pulls the builder out of `domainRestrictionPeer.primary`. It casts it to `nar` and calls `g(2132084191)`, `i(...)` with the title string and `f(...)` with the button string. Later it casts the same object to `nar` again for `k(view)`, and to `nav` for `l()`, which returns the dialog. The injection path also casts `componentProvider.provide()` to `nar` before it builds `DomainRestrictionPeer`. One object reached through two type names and letter-named methods tells a reader nothing. The style, title, positive button, view and create steps are only recoverable by guessing from the arguments.

I'll refer to the builder as a single type, `ConsentController`, everywhere in this file, at the cast in `onCreateDialog` and at the injection site. The calls become `setStyleResource`, `setTitle`, `setPositiveButton`, `setView` and `create`. The other consent dialogs, such as `SpaceFollowConsentFragment` and `SquareDialogFragment`, are also moving to end with `((ConsentController) ...).create()`, so one name across fragments beats a second per-file wrapper. The resource ids and the order of the calls stay exactly as they are. The linkified message is still set on view 2131428457 before `setView`. I still need to check that the `DomainRestrictionPeer` constructor accepts this type and that `nav`'s `l()` really is the same create step. The current code probably treats `nav` as a supertype, but I want that confirmed before merging the two casts.

Across the shared fragments, `ActivityUtil.shouldLogIntent` becomes `isIntentForPackage`. The method receives the intent and the application context, so the new name says what the check probably decides: whether the intent targets this package. In this file the callers are `startActivity` and `as`. Both keep the same shape. They call `TraceWrappers.attachTrace` only when the check passes, then launch anyway. The surrounding comments still talk about a logging check. They are not wrong about the effect, so I'll leave them. Every other caller of the old name needs updating too, because the rename spans files.

Tests should confirm that nothing observable moves. The dialog should keep the same style, title text, positive-button text and content view with a clickable help link. `startActivity` should attach a trace only for intents the check accepts, and should always reach `super.startActivity` either way.